The DataStatistics serializer builds its descriptor from a project-local descriptor class, GeneratedSerialDescriptor, rather than the descriptor type the kotlinx.serialization runtime provides for plugin-style serializers. The same pattern shows up in other serializers, such as the Country and FloatValue ones. All of them should use the library's descriptor so that descriptor behaviour is consistent across the app and matches what the runtime expects.

Right now the nested $serializer in DataStatistics creates a GeneratedSerialDescriptor from the unnamed package. It passes the serial name "com.mibevo.amaradio.data.DataStatistics", the serializer itself and an element count of 2. Then it adds the optional elements "Name" and "Value" and stores the result in descriptor. The class already implements kotlinx's GeneratedSerializer and uses kotlinx's Encoder, Decoder and composite types, so the local descriptor class is the one outlier. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. That keeps the serial name, the element order and the optional flags the same. I won't adapt the local class, because keeping two descriptor implementations means they can drift apart.

Other serializers follow the same pattern, including CountryCodeDictionary$Country and FloatValueSerializer, and probably more. Those need the same swap. After that, the unused unnamed.GeneratedSerialDescriptor import has to go, and it's worth checking whether anything still refers to the old class. A test should pin down that the descriptor reports 2 elements named "Name" and "Value", both optional. It should also check that JSON missing either field still decodes with that field set to "".